On the whiteboard screen, phones always start with the large brush even though a smaller default is intended for them. Tablets are fine. The brush size should match the device default when the screen opens. Separately, every time the color panel is opened, another color-change listener piles up on the color picker, so a single color change notifies every earlier opening's handler as well. The panel should behave the same on the tenth opening as on the first, with only the current opening reacting to picks.

In setup, the brush size is chosen as 0.1 or 0.2 depending on the device. Then the seek bar progress is set to 20 after its listener is already attached, so onProgressChanged fires and the brush becomes 0.2 on every device, whenever the progress actually changes. The existing comment already admits this. I don't want to reorder the listener attachment, because the rest of the setup may depend on it. The simplest fix is to set the progress to the value that corresponds to the chosen size: 20 when ScreenUtils.isTablet() is true, 10 otherwise. This assumes progress 10 maps to 0.1 in the listener, the way 20 maps to 0.2. I still need to check that mapping in onProgressChanged.

In the color panel code, each opening creates a fresh local selectedColor and calls subscribe with a new lambda on the ColorPickerView. Nothing ever unsubscribes, so observers from earlier openings stay attached. Each one updates selectedColorView and writes to its own stale selectedColor, which is redundant work and keeps old closures alive. The okButton listener is replaced on each opening, so it reads only the current selectedColor. That is why this doesn't yet show up as a wrong color, but the growth is real. I'll keep a ColorObserver reference in a field on the fragment. On each opening I unsubscribe the previous observer if there is one, build the new observer explicitly, store it, and then subscribe it. That needs the extra import of ColorObserver. Using the field, instead of trying to clear all observers, is the narrowest option and relies only on the unsubscribe method the picker offers. The fromUser check stays, so programmatic updates still only tint the preview.

A test should cover two things. First, on a phone-sized configuration the brush size after setup is 0.1, and on a tablet it is 0.2. Second, after opening the color panel several times, exactly one observer is attached, and a user pick followed by OK applies that pick.